The FAQ questions screen builds its list adapter through an explicit callback cast and a raw List cast, so the element type of the content list is never checked at compile time. Please make the adapter construction type-checked, without changing how the screen behaves.

Right now the activity passes itself to FaqQuestionsAdapter after an explicit cast to FaqQuestionClickCallback, even though the class already implements that interface. It also passes contentList through a raw List cast, and the comment there admits this is what lets a List of FaqContent reach the adapter with no element check. The raw cast hides any mismatch between what the activity holds and what the adapter expects, and it draws an unchecked warning.

I'll pass this and contentList directly and let the compiler check both. That relies on the adapter constructor accepting a List typed to match contentList's element type. I still need to look at the adapter's signature. If it declares a different element type, I'll adjust the adapter or the declared type of contentList instead of keeping a cast. The null or empty guard stays as it is, so the placeholder path is unchanged. A test should confirm that a non-empty list still shows its items and that clicks still reach the activity as the callback.